The bird-purchase response handler does not use the Bird model's actual field names or the analytics calls that the rest of the purchase code uses. It reads `value` and `type` and calls `apply`/`applyFlag`. The sibling listener reads `cageId` and `name` and reports through the shared event-tracking calls. Analytics events 10, 1, 18 and 29 should be reported the same way from both paths, so purchase analytics line up.

Right now the handler builds a `Bird` from the "parrot" object. When the level name is "-1", it locks the bird if `value` equals "-1". That check is repeated three times, so it is really a single comparison. The handler then sends four analytics calls keyed on `type`, parsing `value` and `birdId` with `Integer.parseInt`. The sibling `BirdBuyResponseListener` makes the same decision on `cageId` and reports `name` through `trackEvent`, and `FeatureFlags` now records events only through `trackEvent` overloads. A two-argument form takes an Object, a three-argument form takes a label plus an int, and a five-argument form also exists. So the old `apply`/`applyFlag` calls and the `value`/`type` reads no longer match the model and manager these handlers share.

I'll switch the lock check to `cageId`, keeping the same redundant triple comparison rather than reshaping logic I'm not asked to touch. The events become `trackEvent(10, name, cageId)`, `trackEvent(1, name, birdId)`, `trackEvent(18, name)` and `trackEvent(29, name, cageId)`, matching the listener event for event. The comment about `NumberFormatException` gets updated to name `cageId`. The parse still happens outside the JSONException handling, so a non-numeric `cageId` or `birdId` still escapes `onSuccess`. The download branch on `birdAtlases` and `fromEmbed` stays as is. A test should feed a parrot with numeric ids and check that each of the four event codes is counted once. It should also check that `locked` is set only when the level name and the cage id are both "-1".